Kotlin code cannot call `AudioManager2.getInstance()` on the course audio manager. The current playback position and the total duration also come back swapped, so anything that shows progress or seeks gets the wrong values. Callers need one consistent accessor and correct position and duration readings.

The companion object exposes the singleton as a `val instance` with a custom getter. From Java that compiles to `Companion.getInstance()`, but Kotlin callers have to write `AudioManager2.instance`. Callers in the course detail presenter and the chapter adapter are written as `AudioManager2.getInstance()`, matching `AudioFloatManager.getInstance()`. So I turn the property into `fun getInstance()` and keep the same PatchProxy-guarded body. The Java focus helper's `AudioManager2.Companion.getInstance()` keeps working either way. I still need to check that `audioFocusChange`, `mVoiceStatus` and `mCursorAudioBo` are reachable from those callers.

The second problem is in the two Long getters. The one just before `duration`, probably the position property, returns `mBinder?.duration`. `duration` itself returns `mBinder?.currentPosition`. I swap the two returns rather than asking callers to compensate. The PatchProxy redirect and the 0L fallback for a null binder stay as they are. A test should check that, with a binder at a known position inside a longer track, position and duration report their own values, and both report 0 when there is no binder.